The server address is hardcoded in many places across the app: API clients, image URLs, store lookups, QR checks and the update download in UpdateAppDialog. Pointing a build at another server means editing every copy. Every server address should be read from a single setting that can be overridden, and the app should default to its own server when the setting is absent.

Today UpdateAppDialog passes a literal base URL as the first argument to downloadTask.download, and the same literal is repeated in ApiProvider, the Glide image loads, the eshopapp store-info URLs and the QR prefix check in ScanConsumeActivity. These copies can drift apart. A download that points at one host while the API points at another would fail quietly. The fix is one place that every caller reads. I'll add a small final class in the net package that reads a system property and falls back to the current address. I'll keep a separate H5 host:port setting, because that server uses a different port and shouldn't be folded into the API base.

In this file I only swap the literal for the shared API constant and add the import. The callback and the available-space check stay the same. A simple static constant is enough here, since nothing appears to change the address at runtime. Callers append paths like "/serverimages/", so an overridden value without a trailing slash keeps those URLs well formed. Other files, probably including the H5 page loaders, still need to be converted. A test should check two things: with no property set, the download base equals the old address, and with the property set, the override is used.